When loading a parent bill's details fails (a non-OK status or an exception), the screen shows an empty bill and no error dialog. Failures should lead to the same error dialog a null data payload already triggers. Separately, when cancelling a merge throws, the user currently gets no feedback, and an internet error message should appear.

The doc comment on syncParentBillDetailsProgress says it all. parentBill starts as an empty object created at construction. A non-OK status or an exception leaves it untouched, so showData sees a non-null bill and renders blanks. Only a null data payload gets to the error dialog. The fix is to reset parentBill to null at the start of the background method. Then every path that does not assign a real bill ends in the error dialog. I prefer this to adding null checks or error calls in each catch branch, because it reuses the check showData already has. It also covers a second run after a success, where a stale bill would otherwise stay. I'm updating the doc comment to describe the new behaviour.

In cancelMerge, the catch block only logs the exception. I'm adding showProgress(false, getString(R.string.internet_error)) there so the spinner stops and the user sees the message. It still needs a look whether showProgress is safe to call from that thread.

Tests should pin down that a non-OK response and a thrown exception each bring up the error dialog. They should also check that a cancelMerge exception hides the progress and shows internet_error.